The dialogs that load their body text from an asset file do it through a helper named `readtest`, holding the result in a variable `test`. The name suggests leftover test code and misleads readers. The helper should be named for what it actually does, reading the dialog's text, with no change in behaviour.

In this dialog, `readtest` opens the asset "0004_.txt" from `mc`'s assets. It does a single read into a 4096-byte buffer, builds a String from however many bytes came back (clamped at zero), and closes the buffered stream in a finally block. It returns null if the open fails. The constructor passes the result to the `infoView` TextView. Nothing here is a test, so I'm renaming the method to `readText` and the local to `text`. I'm leaving the read logic alone, including its one-shot read and swallowed IOException, since this is meant to be a pure rename.

The only call site in this class is the `setText` call in the constructor, and that needs the new name too. The comment and question dialogs have similar private `readtest` helpers, so I'll rename those in the same pass to keep the code consistent. Because the method is private, nothing outside each class depends on it. A check should confirm the info view still shows the same asset text as before.